The dialog action code sets the player's facing, and the facing of some nearby units, with a bare number 4. Nobody reading it can tell which direction that is without looking elsewhere. The item-giving helper also has a vague parameter name, code. I want these to read clearly, with the named direction constant the project already uses, so future edits don't misread directions or item codes.

In the keyword-answer branch, the code sets gv.facing to 4. It then loops over units 1 through unitCount, and for those whose code starts with "65", "64" or "61" it sets bs.directions[i] to 4 as well. The comment already has to explain that 4 is a facing so the units and player share one direction, which shows the literal isn't self-describing. I'll replace both uses with ButtonIds.DOWN and import it from the constants package. I'm assuming DOWN is defined as 4 there, which I still need to confirm. If it isn't, the behaviour changes and I'd have to choose another constant or leave the number. I'm not adding a new constant, because the facing values probably already mirror the button ids elsewhere, and a second source of truth would drift.

Separately, addToFreeGroup's parameter is renamed from code to itemCode. That rename is local. The loop still adds to the first member whose skillIds size is below MAX_ITEMS, and it still gives nothing if every member is full or the party is empty. I'm not touching the loop bounds or the two-character substring assumption. A test should pin that after the keyword answer, gv.facing and the matching units' directions equal the same value as before, while non-matching units and slot 0 keep their directions.